The hyena's goal classes lean on overrides and a vanilla swim-position helper that make them fragile to build and hard to follow. The water-wandering goal should pick its own nearby target while in water. All goals should stay gated on behavior type 4 when starting.

Right now `ModRandomSwimmingOrWalkingGoal` asks `BehaviorUtils.getRandomSwimmablePos(mob, 10, 7)` for a target whenever the mob is in water. It also overrides `canContinueToUse` to stop when `getBehaviorType()` is 4. The same pair of `canUse`/`canContinueToUse` gates repeats across the breed, tempt, follow-parent, leap and melee goals, each marked `@Override`. I'll drop the dependency on `BehaviorUtils` and compute the water target myself. It will be `mob.position()` offset by `nextInt(21) - 10` on x and z and `nextInt(15) - 7` on y, the same 10/7 spread. On land it still defers to `super.getPosition()`. I'm keeping only the start-time gate in `canUse` and removing the `canContinueToUse` overrides and `@Override` markers, both here and in the sibling goals.

The trade-off is that the new offset is never checked for water or reachability, unlike what the helper probably did. Navigation may reject a point inside terrain, and the goal would then just try again. Also, without `canContinueToUse`, a running goal no longer stops on its own when the behavior type flips to 4. That needs a look. Tests should pin that `canUse` is false at type 4, and that in water each offset stays within ±10 horizontally and ±7 vertically.